Dropping a DB2 procedure, view or trigger fails or targets the wrong object when the schema or object name contains a double quote. The generated drop statement should name the exact object, quoted as a DB2 delimited identifier, whatever characters the name contains.

DB2Proc.drop builds a statement of the form drop procedure "schema"."name". It passes schemaName and objName through StringUtil.sqlQuotTrans before formatting them into the template. That helper is probably meant for single-quoted string literals, so it likely doubles single quotes. Inside a double-quoted delimited identifier, that is the wrong rule. A double quote in the name ends the identifier early, and a doubled single quote changes the name so it no longer matches the catalog. DB2 escapes a double quote inside a delimited identifier by doubling it.

I'll do that directly with replace("\"", "\"\"") on both names, in both the debug call and the executeUpdate arguments, so the log shows what actually runs. I won't alter sqlQuotTrans, because other callers may rely on its literal-escaping behaviour. DB2View and DB2Trig build their drop statements the same way and need the same fix. Tests should cover names with an embedded double quote, names with a single quote that must stay unchanged, and plain names that must stay unchanged.